Saving a theme from the screen with a custom typeface breaks. The code snapshots the window's drawing cache, then draws onto the snapshot. Today that snapshot is not a bitmap a Canvas can draw on, and it may also depend on the cache after the cache is disabled. The saved preview image needs to come out correctly.

Today the action enables the drawing cache on the root view of R.id.screen and builds it. If getDrawingCache() is non-null, it wraps it with Bitmap.createBitmap(drawingCache), disables the cache, and keeps the result as baseBitmap. Disabling the cache recycles its bitmap. createBitmap of a whole bitmap probably returns an immutable bitmap, and it may return the source itself when nothing is transformed. So the "copy" can be immutable, or even the recycled cache. Building a Canvas on it then fails, or drawing touches freed pixels.

A real copy made with drawingCache.copy(Bitmap.Config.ARGB_8888, true) fixes both problems. It owns its pixels and is mutable. I take it before calling setDrawingCacheEnabled(false). The null path is unchanged: baseBitmap stays null and nothing is drawn or saved. I'll update the comment to say why the copy must be mutable. A test should run the save path through the screens and check that a decodable image is written.